In the Android view's touch handling, the masked action is looked up from the event again and again inside the per-pointer loop. Reading it once per event would make the handler easier to follow and avoid redundant calls. Touch events sent to native code must stay exactly the same.

Right now onTouchEvent walks every pointer in the MotionEvent. For each one it calls event.getActionMasked() up to three times: twice in the check that skips pointers other than the action index for ACTION_POINTER_DOWN or ACTION_POINTER_UP, and once more when it passes the action to AndroidJni.nativeTouchEvent. The masked action belongs to the whole event, not to a single pointer, so it cannot change between iterations. Repeating the call adds noise and small overhead on a hot path.

I'll read it once into a local int `action` before the loop and use that in both the skip check and the native call. getActionIndex() stays inside the condition. I'm not adding per-pointer mapping of actions, such as turning POINTER_DOWN into DOWN for the native side. That would change what native code receives and is a different task. A test should confirm that single-finger down, move and up, plus multi-touch pointer down and up, still reach nativeTouchEvent with the same action codes, pointer ids and coordinates as before.